The theme tab screen cannot get its view model today. The factory that builds view models by class name has no entry for ThemeTabVM, so asking for it fails. The tab should get a working ThemeTabVM that is backed by the shared theme repository, the same way the other screens get theirs.

Right now ViewModelComponentBuilder matches the requested class name against a fixed chain of checks. ThemeConfirmVM is built from the theme repository and theme holder providers, and TestKeyboardVM from the theme repository provider. No branch covers ThemeTabVM, so a request for it probably falls through to whatever the method does at the end, most likely an error. ThemeTabVM takes a ThemeRepository in its @Inject constructor, so I add one more branch. It builds the view model from app.themeRepositoryProvider.get(), the same cast-and-provide pattern the neighbouring branches use. I write the fully qualified name in that branch instead of adding an import, so it stays clear of the other imports in the file.

The builder alone is not enough. The key map in FeatureFlags also has to list ThemeTabVM's class name as enabled, or the view model is never offered. The ThemeRepository import in ThemeTabVM also has to point at the package where that class now lives. A test should ask for ThemeTabVM by name and check that it gets a non-null instance wired to the shared repository. It should also check that the existing view models still resolve.